Search result titles are displayed wrongly when the search word is highlighted. Latin letters before the match come out in upper case, the highlighted word takes the user's typing instead of the title's own text, and everything after a second occurrence of the word is lost. The title should show exactly as stored, whole, with only the first match highlighted, regardless of letter case.

Right now the adapter upper-cases the title, splits it on the literally quoted, upper-cased search term (keeping trailing empty pieces), and builds the markup from only the first two pieces, with search_title in the middle. That causes three problems. The parts before and after the match come from the upper-cased copy, so "app" would show as "APP". The highlighted word is whatever the user typed, not the title's own characters. And if the term appears twice, as in "降雨天气 降雨量", the third piece and everything after it are dropped.

Instead of splitting, I find the first match with indexOf on upper-cased copies of the title and the term, then cut the original title at that start and at start plus the term's length. The prefix, the matched text and the rest all come from the real title. With indexOf, Pattern.quote is no longer needed, so the Pattern import goes. When there is no match, start is negative and the title shows as is, the same as before. The search tests should check that the full text of the lower-case "高铁app抢票" title and of the title with "降雨" twice is kept, that the first has exactly one highlight span, on "高铁", and that the second's highlight is on characters 8 to 10.